The linear pairing stepper has no "search again" action. Once a scan has run, a user who does not see their device has no single way to repeat the location check and start a fresh scan on the scan step. Screens and subclasses that want to offer a refresh have no shared entry point to call, so each would have to copy the scan button's logic. The stepper also still refers to the old data contract, record sync service and sync manager, which the rest of the app no longer uses. It needs to build against the current classes again.

The stepper walks the user through pairing. On the step before the last, it casts the page to a ScanDeviceFragment and starts a scan. When records arrive, a one-shot listener unregisters itself and hands the glucose or insulin batch to a sync service. When a device is connected, it queries the devices table by serial number. An existing row that is not marked DELETE only sets the found flag. A DELETE row is removed and a fresh PENDING row is inserted, then a connected-device sync is requested. None of that behaviour should change. What is missing is a way to search again, and the code itself is out of step with the rest of the app.

The project now goes through EsystaContract, SanofiSyncService and app.sync.SyncRequests. NavigationActivity and the wizard fragments already switched, and the new ProviderTest drives the provider through EsystaContract.DevicesContract.CONTENT_URI. This class still names DataContract.DeviceEntry, RecordSyncService and sync.SyncManager. I will move all three to the current names: the query, the delete and the insert on DevicesContract, syncGlucose and syncInsulin with their callback interfaces on SanofiSyncService, and syncConnectedDevices on SyncRequests. I still need to check that SanofiSyncService keeps the same signatures and the onSuccess callback shape the listener relies on. The page adapter's accessor is now called p. The name is unclear, but getStep, the header builder and the scan-step cast all go through it, so I will update all three together.

For the refresh, I could wire a new handler straight into the scan fragment. The stepper already has onScanButtonClick, though, and it does the right sequence: the location check first, then a new scan on the scan step. A public onRefresh that delegates to it keeps a single code path, so the refresh and the button cannot drift apart. It also gives subclasses one place to hook in. The Talrinia stepper tracks the strongest module it has seen, and a refresh should probably clear that so a stale strongest candidate does not win the next scan. That belongs in its override, which calls through to the base method, not in the base class. I will say so in the method's comment.

On edge cases: the refresh inherits whatever onScanButtonClick does when the user is not on the scan step or location is unavailable, so it adds no new cast risk beyond the existing one. The existing cast still assumes the page before the last is a ScanDeviceFragment. The one-shot records listener is untouched, so a refresh does not cause a batch to be saved or synced twice. In the device path the cursor handling stays as it is, so it is still closed on both branches.

Beyond this class, any layout or menu that should trigger a refresh needs to call the new method. Remaining references to DataContract, RecordSyncService or SyncManager elsewhere also need a search so the old classes can go.

For tests, the provider-level behaviour the stepper depends on should be pinned. Inserting into the devices collection has to return a parseable id. A delete by serial number has to remove exactly the matching row, and a query with "serial_number = ?" has to find it. At the stepper level, a test should confirm that the refresh triggers the same location check and scan as the scan button. For the Talrinia subclass, it should confirm that the remembered strongest module is cleared before the new scan starts.